The utility workpanel for F2183 line validation compiles, but its loop setup and combo-filling code is full of casts that do nothing: plain integer literals wrapped in int casts, and a value cast to short before being stored in a short. They trigger redundant-cast warnings, hide real warnings and make the code harder to read. I want these casts cleaned out here and in the related files so the code reads plainly and builds without this warning noise. Runtime behaviour must not change: the filter combos and the record total must work exactly as before.

The workpanel walks the nested SDT collections with 1-based counters. AV50GXV2 walks the form lines, AV51GXV3 walks the validation lines of the matching form version, and AV53GXV4 is used in the 'TOTALREGISTROS' routine. Each counter starts at `(int)(1)`, is compared with `<=` against `size()`, and indexes with `elementAt(-1+counter)`. The literal 1 is already an int, so the cast adds nothing. While it fills `cmbavFiltrorubro`, the code adds an item only when `AV30Rubro != AV29RubAux` and then stores `(short)(AV30Rubro)` into AV29RubAux. That cast is redundant only if AV30Rubro is itself a short.

The likely reason for all these casts is a generic assignment pattern that wraps every right-hand side in a cast to the target type, whether or not it is needed. The fix is to drop each cast where the source expression already has the target type. I prefer this to putting a suppress-warnings annotation on the class, because that would also hide the casts that do matter. I also don't want to change the counters' types. They should stay int to match `size()` and `elementAt`.

The risky part is the rubro assignment. Before I remove `(short)` I need to check how AV30Rubro and AV29RubAux are declared. If AV30Rubro is an int or long, removing the cast turns a silent narrowing into a compile error. In that case the cast has to stay, or the two types need to be made consistent. Nothing visible in the comparison or in `GXutil.str(AV30Rubro, 2, 0)` settles this. The counter casts carry no such risk: assigning an int literal to an int gives identical bytecode semantics. Loop bounds, the `-1+` offset and the consecutive-duplicate check on the rubro combo all stay the same. Other casts of the same kind elsewhere in this class, and in the other files being touched, probably need the same per-case type check rather than a blind search and replace.

Since this is purely a refactor, the main check is that the project compiles cleanly and the redundant-cast warnings for these lines go away. A behavioural test should confirm the observable result is unchanged. For a form version with several validation lines, the rubro combo should start with "(Todos)", followed by each rubro value once per run of equal consecutive values. The line combo should start with "(Todas)". The total-records routine should give the same count as before, including an empty collection where the loops never run.